Printing on this Tianmeiyi printer is unreliable when jobs of different paper types follow each other. The check for whether the printer supports labels looks at the previous job's setting, so a label job can go through on a printer without label support, or a continuous-paper job can be rejected. After a label job, continuous-paper jobs still print in label mode. When several jobs are queued, earlier ones get scheduled again. A failed image compression leaves its output file open and logs nothing useful. Each job should use its own paper type, run once, in order.

Right now `doWork` checks `VsonPtConfig.labelMode && !VsonPtConfig.supportLabel` before the `when (printParameters.paperType)` block has set anything for this job. `VsonPtConfig` is global, so the check reads whatever the last job left there. The `SERIAL_PAPER` branch also never touches `labelMode`. It sets `paperOffset` and `labelPaperType = continuous` but leaves `labelMode` from an earlier label job. Both bugs come from the same assumption: that global state starts clean for each job.

I'll base the support check on the current job's `printParameters.paperType`. Anything other than `SERIAL_PAPER` counts as a label, so it needs `supportLabel`. I'll also set `labelMode = false` in the serial branch. Moving the check below the `when` would also fix the stale read, but it would mutate global config for a job that is about to be refused. Deciding from the parameter keeps that rejected job from leaving state behind. `labelWidth` and `labelHeight` can stay stale, because they aren't used once `labelMode` is off.

The queueing in `start` adds the request to `taskList` and then, whenever the size is above 1, calls `beginWith(taskList).then(request)`. That re-enqueues every earlier request in the list, and `request` is also in `taskList`, so work runs more than once. I'll enqueue only the first request and let the rest wait in `taskList`. I'm relying on `BasePrintWorker` to enqueue the next entry when one finishes, and I still need to confirm it does that, including when a job fails. Otherwise the queue will stall. A unique-work chain is the other option, but the list is already the shared queue, so moving forward from the list keeps a single source of truth.

In `handleBitmap`, the `FileOutputStream` should be closed with `use` so an exception during compress doesn't leak it. The catch block currently logs `$Unit`, which says nothing. It should log the exception through `Timber.e`. Tests should cover four things. First, a label job after a serial one is refused when `supportLabel` is false. Second, a serial job after a label one is accepted and ends with `labelMode` false. Third, queuing three jobs enqueues exactly one request immediately. Fourth, the compressed file's stream is closed on failure.